The time scope adapter still reads the radio group from its view holder as a plain property. The holder no longer exposes it that way, so the adapter breaks. The inner/outer scope toggle needs to keep binding, showing the default and reacting to user choices.

When binding, the adapter sets innerScope from isDefInnerList(). It then clears the radio group's checked-change listener and checks rb_inner or rb_out. Only after that does it install a listener that updates innerScope on user changes. The order matters: the comment says the listener is cleared first so that check() does not run the reset logic. Every step reads the group through holder.radioGroup. The holder now provides the group through an accessor method instead, probably because of a change in the holder class that I still need to confirm. So I only swap each of the three accesses to holder.getRadioGroup() and keep the same sequence.

I won't cache the group in a local, so each access stays as direct as before. If the accessor looks the view up lazily, it should return the same instance every call, which is worth checking. I also need to look for any other uses of radioGroup on this holder elsewhere. A test should pin down that rebinding checks the default button without firing the reset branch, and that a user toggle still flips innerScope.